Several test classes each build the same SOAP envelope and performJob request text on their own, or inline it. The copies drift apart and are tedious to keep in sync. The wanted outcome is for the tests to share one definition of the envelope and the performJob body, living in the shared web app test helper.

Today WebApp, the shared test helper, only posts bodies and parses replies. Building the bodies is left to each test. NetServerTest and WebFrontTest each define their own soap wrapper. JobDesignerAdminTest inlines the envelope and has a performJob that hard-codes "order" as the node. HandlersTest has a performJob that already takes the node. LoadersTest spells the whole request out in place. I want two public static builders on WebApp. soap wraps any body in the envelope. performJob takes the job, a single node name used as both requestNodeName and responseNodeName, and the whiteboard.

I keep the two builders separate and don't fold the envelope into performJob. Some callers need one builder without the other: JobDesignerAdminTest's admin helper adds its own envelope, and erSoapFormatter wraps a bare order body in the envelope. Every caller seen uses the same node for request and response, so one parameter is enough. The output strings must match the old ones character for character so the existing assertions still pass. The callers then use the builders, either by qualified call or by static import, and their local copies go. Any other test files with copies probably need the same switch.